The feedback screen draws its own comment field and submit button, so it does not look like the design system's feedback comment block. It should reuse the existing comment content, with its input and confirm button. For that, the comment content class has to be callable from Kotlin like any other composable lambda taking a column scope.

FeedbackCommentContent is the comment input plus submit button. Today it implements an interface named zu6, whose purpose is unclear, and its three-argument invoke casts the first argument to an equally unclear type s30. Kotlin code in the feedback screen wants to call it from inside a Column as invoke(this, currentComposer, 0), with `this` being the column's scope. With the current interface and cast, that scope would not be accepted, and the call would not type-check against a recognisable contract.

I'll make the class implement kotlin's Function3 and cast the first argument to ColumnScope. That matches what Column hands to its content, and the fields and the rest of invoke stay as they are. The third argument still has to be a non-null Integer, and callers pass 0. In the same change, FeedbackContent drops its OutlinedTextField and PrimaryButton in favour of this block, and CommentState and inputField are provided. The reach test should check that the submit text key appears, that typing into FeedbackBottomSheetCommentInput and tapping ConfirmButton works, and that the backend receives assessment, comment and source.